A quick second tap on the home screen's message tab should notify the rest of the app with a MessageTabClickEvent. Today it posts through a `c_2.d().a(...)` call whose meaning is unclear. It should post on the app's standard greenrobot EventBus default instance, so the listeners that subscribe there reliably get it.

In MainBottomTabHelper's tab click handling, the message tab case first does the normal select or reselect. Then, if `ClickChecker.isDoubleClick()` is true, it calls `c_2.d().a(new MessageTabClickEvent())`, imported from `l.a.a.c_2`. The names say nothing about which bus this is or what `d()` and `a()` do. Another file in the project already imports `org.greenrobot.eventbus.ThreadMode`, so subscribers are probably registered on `EventBus.getDefault()`. Posting through the unclear wrapper makes the delivery path hard to read and to check.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of the wrapper call. This keeps the same event type and the same double-click condition. Leaving the behaviour otherwise alone keeps the change narrow. The same `c_2.d().a(...)` pattern appears elsewhere, including ChatSettingFragment, EditExperienceActivity and WXEntryActivity, and those call sites need the same treatment. Any remaining `l.a.a` references still need a look.

A test should pin down two things. A double tap on the message tab posts exactly one MessageTabClickEvent on the default bus. A single tap posts none.